When the crop screen cannot find a picked image in the media store, it hands back a content URI ending in "/0" instead of nothing. The caller treats that as a real image, so the user never learns that no image is selected. A missing image should be reported as "no image selected".

Right now resolveMediaUri queries MediaStore for the _ID whose DATA matches the path. It calls moveToFirst without checking the result, then reads the column. With no matching row that read probably throws, and the empty catch swallows it. id stays 0, the method builds contentUri + "/0", stores it in imageUri and returns it. The comment even says a "/0" URI comes back rather than null. The caller can't tell this apart from a real image, so its "no image selected" path probably never runs.

I'll read the column only when moveToFirst returns true, and return null when id is still 0. imageUri is still set as before, so any other reader of the field sees the same value. I'll also rewrite the comment. I should check that the caller handles null by saying no image is selected. A test should resolve an unknown path and expect null, and a known path should still give its real id.